The main session screen's code is hard to read and easy to break. Names mislead: the host activity reference suggests a type-beat activity, the export intent has a doubled name, and a tap position is called a screen coordinate when it is a content offset. Activity request codes and transport states are bare numbers, so their meaning lives only in comments. The lyrics panel's back-reference reuses the standard Fragment name for its parent and needs a JVM-name workaround. I want clear names and named values throughout, with no change in behaviour for users.

MainFragment works, but several names describe something other than what they hold. typeBeatActivity holds the MainActivity cast from activity. exportExportActivity is an Intent for ProjectExportActivity. screenX is the tap's x plus the container's scrollX, which is a position inside the scrolled content, not on the screen. The rest are filler: intentCopy, idProject, lyricsFragmentCopy, and a fireBase local used for a single logEvent call. I want each name to say what the value is: mainActivity, exportIntent, contentX, resultIntent, projectId and fragmentToShow. The analytics call can be one chained expression because the local adds nothing.

The bare numbers are the more serious problem. Requests to LibraryActivity and to the backtrack import use 101 and 104, and onActivityResult matches on those same literals, so the only link between caller and handler is a comment. I will use GET_TYPEBEAT_REQUEST_CODE and IMPORT_BACKTRACK_REQUEST_CODE from the utils package on both sides. They must keep the values 101 and 104, which I still need to check, because other code may rely on those numbers. onTransportChanged has the same problem. It compares the state with 3 for recording and with 0 for the scroll lock. I will compare against TransportState.transportRecording and TransportState.transportStopped. That keeps the behaviour only if those constants really are 3 and 0, so I will confirm both before relying on them. The test stays state <= transportStopped, not an equality check, so a negative state still leaves scrolling allowed.

The lyrics link is the awkward one. LyricsFragment declares its own parentFragment of type MainFragment?. That name shadows Fragment's parentFragment, and the class needs @get:JvmName("getMainParentFragment") so its getter does not clash with getParentFragment. Inside LyricsFragment, parentFragment?.closeLyrics() therefore reads like a call on the framework parent. I will rename the property to mainFragment and drop the annotation, because a new name removes the clash itself. Keeping the name with a better JvmName would leave the shadowing in place. Inside LyricsFragment, the close button and the debounced updateLyrics call both switch to the new name.

In MainFragment the property is set in four places: when a fresh LyricsFragment is created with no saved state, in onViewStateRestored after the child fragment manager rebuilds it (plus the fallback there), and in the open-lyrics path before the replace transaction. All four must change, or a restored fragment would lose its reference and the close button would quietly do nothing. Anything else that calls getMainParentFragment or sets the old property probably exists only here, but I will search to make sure.

The edge cases are in the export paths. The return@setOnClickListener inside the apply block still leaves the whole handler when there is no export path or no project, so neither the analytics event nor startActivity runs. In onRewardedAdUnlockChanged the returns leave the method the same way. Renaming the variable does not affect those early exits. In the library result branch, the peak views are still cleared before the null check on data, and -1 is still passed on when the result has no project id.

Since nothing is meant to change in behaviour, tests should pin down the outcomes. A library result should still load the returned project id. A backtrack result should still import the file at filePath. onTransportChanged with the recording state should set cursorView.isRecording and block scrolling. The stopped state should allow scrolling, and any state above stopped should block it. A tap at x 200 with scrollX 800 over a stems width of 4000 should still seek to 0.25. Restoring MainFragment should leave the lyrics fragment's close button working.